The response adapters in app.graphql.adapters build on our own `app.graphql.api.JsonAdapter` and `CustomScalarAdapters`, not the Apollo Kotlin 3 runtime types. This keeps them apart from Apollo's adapter machinery. They should plug straight into the Apollo runtime, and their parsing behaviour should not change.

Today `AcknowledgeAdapter` implements `app.graphql.api.JsonAdapter<Activated>` and takes `app.graphql.api.CustomScalarAdapters` in `fromJson`. It already reads and writes through `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so apart from the `StringAdapter` and `obj` helpers, only the adapter interface and the scalar-adapters type are local. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take Apollo's `CustomScalarAdapters`. I am keeping the local `StringAdapter` and `obj` helpers. Replacing those too would mean checking that their semantics match Apollo's built-ins, and I want to keep the change to the type surface.

This has to be done across the whole package at once. Site, Remove, Image, Chats and the other adapters get the same swap, because nested adapters pass `customScalarAdapters` to each other and that type has to match. I still need to check that the local `obj`, `nullable` and `list` helpers accept and return Apollo's `Adapter`. If they do not, those helpers change as well. A test should round-trip an `Activated` with its nested `acknowledge` through `fromJson` and `toJson`, and it should confirm that a missing required field still fails.